When a quiz question's answer has four or more digits, such as a level-14 addition sum, the audience poll lifeline does not give the correct option the largest share. The lifeline should favour the right option for every answer, whatever its size and whatever the device locale.

In QuizActivity, `trueanswer` is built with a default `DecimalFormat`. That format follows the device locale and inserts a grouping separator, so 1234 becomes text like "1,234". The option buttons hold plain digits, so that string matches none of them, and the lifeline code that compares `trueanswer` with the options finds no right option. For division, the default pattern can also drop a trailing ".0" or round the fraction, and the locale can change the decimal mark. So the text can differ even without grouping. I could turn off grouping on the formatter, but that still leaves the locale and fraction differences.

Instead I build the text the same way setOption writes the options. I still need to confirm that setOption uses these exact forms: `String.valueOf(answer)` for division and `String.valueOf(answer.intValue())` otherwise. The true/false and equality branches keep their own strings. A test should start a level-14 addition quiz and use the audience poll. It should then check that the option equal to the worked answer gets the largest share.